An observer that unregisters itself (or registers another observer) from inside its notification callback breaks the queue's notify loop. Observers should be able to add or remove registrations during a callback. Separately, a queue should compare equal to itself.

The notify path walks observersSet directly through its iterator while holding the observers lock. The lock is a reentrant monitor, so an observer calling removeQueueObserver(this) on the same thread gets straight back in and mutates the set mid-iteration. The next iter.next() then probably fails as a concurrent modification, and the remaining observers are never told about the element. The simplest fix is to iterate over a snapshot, a new HashSet built from observersSet, and keep the lock around the loop so ordering and locking behaviour stay as they are. A copy-on-write set would also work, but it touches every place that builds or uses the set. A snapshot per notification is cheap because observer counts are small. One consequence is that an observer removed mid-loop by another observer may still be called once in that round, which I accept. I'll update the comment to say this.

equals currently delegates only to taskQueue.equals(o), so queue.equals(queue) is probably false unless taskQueue happens to treat the wrapper as equal. That breaks reflexivity, which matters for things like removing an observer by identity from collections keyed on queues. Adding a this == o short-circuit fixes it. The test registers two self-removing observers, offers "a" then "b", and expects both to see "a" and nobody to see "b".